The composable lambdas in this part of the app call the composer through members with unclear short names: `Q`, `T()` alongside a field `T`, `S`, `e0`, `k`, `o0`, `p(true)`, `l()`, `N`, `l0`, `f` and `h`. The local map also carries an opaque type, `t1.h_2`. Reading or changing any of these bodies means keeping a private decoder ring in mind. I want every one of these call sites to use the composer's readable public API, with exactly the same behaviour. That covers skipping, node creation and reuse, remembered values and change checks. It should make the UI code reviewable and safe to edit.

Each lambda follows the same pattern today. It reads the changed flags. It asks `composerImpl.Q(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body, and calls `T()` to skip when the answer is no. When it emits a layout node, it hashes the field `T` and fetches the locals with `l()`. It then calls `e0()` and checks the field `S`, picking `k(factory)` on insert and `o0()` otherwise. It writes the attributes through `j1.s_2.A` and closes with `p(true)`. Elsewhere, `N()`/`l0()` read and store remembered values, and `f`/`h` test for changes.

None of this is wrong, but the names say nothing. `T` is both a field holding the key hash and a method that skips to the group end. The comments ("Only one of k and o0 runs, depending on S") exist mainly to make up for the names. Comments like that drift, so I would rather put the meaning in the calls. The mapping is `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` (typed as `CompositionLocalMap`), `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`.

The trap is argument order. `Q` takes the changed bit first and the "should compose" boolean second, but `shouldExecute` takes the boolean first. So every call must swap its operands, not just rename the method. In StateContent the mask differs (`0x13` against 18), and that expression must move over intact. `p(true)` probably means "end, as a node", and it maps to the argument-less `endNode()`. I should confirm that no call site passes `false`. The same pattern repeats across DispatchLambda, StateContent, MessageActionLambda, SearchOptionsContent and more. Every occurrence needs converting, and comments that still name `Q`, `T`, `k`, `o0`, `S` or `p(true)` need a look so they don't mislead.

Since behaviour must not change, tests should pin it down. A body must be skipped when the low bits equal 2 (or 18 under the `0x13` mask) and must run otherwise. A node must be created on first composition and reused on recomposition. The cached `StateUpdater` must be built once, and the `LoadTrigger` must be rebuilt only when the view model instance changes.